Tests that change shared server state each clean up after themselves, and they do it unevenly. Some restore the page size in a finally block. Some read "the last row" of a table. Some reset pay state in their own @After. When one of these tests forgets or fails partway, the change leaks into later tests and makes them flaky or order-dependent. The wanted outcome is that every test starts from the server as seeded, with no per-test restore code. Tests should also be able to set config such as page_size freely.

Right now workshopPageSortsPagesAndFollows saves page_size into a local, sets it to 2 under the server state's lock, and puts the old value back in a finally. GoodsListTest does the same with 4, and without even holding the lock. OrderTest resets Alipay and PayState in its own @After. RefundTest reads the last rows of comments and dynamics. Every test that mutates state has to remember its own undo, and "last row" assumptions break once other tests leave rows behind. The real need is isolation at the base class.

So I am moving the restore into AppTest. Before each test it snapshots the server's tables, SMS codes and files, and afterwards it puts them back. It also already resets the app's singletons and statics, and now covers the cart, pay state and SDK handles too. Once that is in place, the try/finally here is dead weight. I drop the saved size and the finally, keep the synchronized write of page_size 2, and leave the assertions as they are. I prefer this to keeping per-test cleanup because it can't be forgotten, and it also covers rows a test adds without meaning to.

I think config lives inside what the snapshot restores, but I still need to check that page_size is actually part of it. Otherwise the value 2 would leak into later tests. Server ids keep counting across restores, so rows from different tests never share ids. The other tests should move from "last row" to rows added during this test, and from polling counts to an explicit signal. The check I want is running this test before a paging test in either order and seeing both pass.